When a user saves a zoomed image, the toast that says where it was saved can show a file name different from the actual saved file, so users cannot find their image. The confirmation message should name exactly the file that was written.

Right now the save handler calls ImageUtils.currentTimestamp() twice. It calls it once to build the path passed to saveImageToSD, and again when building the toast text. If the timestamp changes between the two calls, the toast names a file that doesn't exist. The save itself writes the full sourceBitmap at quality 100, and that is fine. The problem is only the mismatch between the two independently computed names. That is likely whenever the save takes longer than the timestamp's resolution, and writing a full-quality JPEG easily can.

The fix is to compute the name once into a local fileName and reuse it for both the path and the message. I considered having saveImageToSD return the name. That would touch another file for no real gain. The IOException branch stays as it is. A test would check that the toast's file name matches the file that now exists in the directory, even when the timestamp changes during the save.